The price list and grid adapters currently give every row its own view type. Because of this, RecyclerView never recycles holders across positions, so long lists use too much memory and scroll poorly. Also, when the grid layout is active, opening the fragment does not bring up the grid view. Rows should be recycled normally, and the grid mode should apply from the start.

In PriceFragement, both adapters override getDefItemViewType to return the position. As a result every row gets a distinct view type, and RecyclerView only reuses a holder for the same position. This defeats recycling across positions: each row inflates its own holder and the pools grow with the list. I want to return super.getDefItemViewType(position) so all rows share the default type. The risk is stale state on reused holders. I need to check that convert sets every per-row field (text, images, visibility) on each bind, not just the first time, and I'm updating the comment to say so. The sibling fragments probably need the same change.

In initView, initRecyclerView() runs with no argument. When isGridView is already true, I'll also call initRecyclerView(true) so the grid layout is applied. A test should scroll past one screen in both list and grid mode and check that no row shows another row's data. It should also check that the grid appears on first load when isGridView is set.